The one-field search on the home screen still calls the connection screen's old launch entry point and reads a request's location through the old accessor. Both have been renamed across the app. The search should keep opening connection requests and type-1 station boards exactly as it does now.

LocationSearchTask takes the first entry of the returned trips. If that entry is a ConnectionRequest, it hands it to ConnectionRequestScreen.launchRequest with fixed flags. If it is a StationBoardRequest, it launches it through RequestLauncher, but only when params.getLocation() is non-null and has type 1. The rest of the app is moving to new names: ConnectionRequestScreen.open, and getStartLocation() on request params. The other call sites are already switching, so this class has to follow or it no longer matches the API. I keep the argument list to open identical to the current launchRequest call: navigator, controller, the cast request, true, null, true, false. I keep the null check and the type-1 check as they are, now reading the start location. I also give the inner task an explicit final reference to its enclosing view so the outer instance can be reached by name.

Nothing about the branching changes. Only the first trip is looked at, and an empty or null list still does nothing. I still need to check that open has an overload with this seven-argument shape, and that getStartLocation() on a station board request returns the same location getLocation() did. A test should pin down three things. A connection result opens the connection screen with the same flags. A station board result whose start location has type 1 is launched. A null start location or another type launches nothing.